After a fast phone login, the app records whatever was typed in the phone login form as the user's password, both in memory and in saved preferences, so later screens see a wrong password value. Separately, leaving the login screen can leave queued handler work running against a destroyed activity. Both should stop.

In the fast-login success path, LoginActivity copies `phonePassword` into `AppUtils.password` and writes it under the "password" key of the preferences editor. It also sets "havePassword" to "true". For this login path that value is probably not a real account password, so anything reading the stored password gets wrong data. I'll store an empty string in both places instead of leaving the key unset, so an old value doesn't linger and readers still get a string. I'm leaving `havePassword` as it is. Whether other screens treat an empty password correctly still needs a look.

`onDestroy` unsubscribes the Rx subscriptions but leaves `handler` alone, so posted runnables or delayed messages (probably something like a countdown) can still fire after the activity is gone. Calling `handler.removeCallbacksAndMessages(null)` there clears everything at once. A test should check that after fast login the stored password is empty, and that no handler callbacks run after `onDestroy`.